The spacing decorations call members whose names say nothing, like `cellLayoutParams.a.e()`, `layoutManager.H()` and `condition!!.a()`. They should use the readable RecyclerView APIs and a condition method with a clear name. Today nobody can tell what each call returns or whether the spacing logic is right.

In `SpacingItemDecoration`, the layout position comes from `cellLayoutParams.a.e()`. There is also a bare `layoutManager.H()` call whose result goes unused, and the condition check is `condition!!.a()`. What each call does is unclear from its name. The position is compared against `RecyclerView.NO_POSITION`, so it is surely the view's layout position, and `H()` is presumably the item count. I'll swap these for `viewLayoutPosition` and `itemCount`. I'll leave the now-`itemCount` call in place, because removing it is a separate cleanup.

`SpacingCondition` now declares `shouldApply()`, so that name goes here too. The logic itself does not change. Spacing applies only when the position is valid and the condition is null or returns true. Otherwise the output keeps what RecyclerView passed in. The same `H()` to `itemCount` rename has to happen in `EdgeSpacingDecoration` and `GridSpacingDecoration`. `GridSpacingDecoration` also moves to `spanCount()` on its lookup. A test should check three cases: offsets are applied for a valid position, nothing is applied for `NO_POSITION`, and nothing is applied when the condition returns false.